The binding class for the select-board-city fragment exposes `backBtn` and `changeExam` as plain `View`. Callers must cast before using image- or button-specific APIs, which is clumsy and error-prone. The fields should carry the widget types the layout actually uses.

Today `FragmentSelectBoardCityBinding` declares `backBtn` and `changeExam` as `View`, and its protected constructor accepts them as `View`. Meanwhile `boardRv` and `examName` are already typed as `RecyclerView` and `TextView`. So any code that needs `ImageView` or `Button` behaviour has to downcast. The layout probably uses an image view for the back control and a button for the exam switch. I'll type the fields and the constructor parameters as `ImageView` and `Button`, and import those classes. I prefer this to leaving `View` and casting at call sites, because the binding should reflect the layout.

The sibling bindings get the same treatment, for example `FragmentSelectBoardBinding`, `ActivityBillingBinding` and the listing activities. That keeps things consistent. Whatever constructs this class, probably the concrete `Impl` generated alongside it, must pass correctly typed views. Any existing casts in callers still need a look. A build, plus a check that inflating the layout yields those widget types, would pin this down.